QuizFragment extends an opaquely named base class and overrides methods named `w` and `B`, and the destroy override sets a field directly instead of calling the parent. The fragment should be a standard AndroidX Fragment that overrides the documented lifecycle callbacks, so it reads and behaves like its sibling fragments.

QuizFragment currently extends `androidx.fragment.app.n`. It inflates `R.layout.fragment_quiz` inside an override named `w`, and it has a `B` override whose only action is `S = true`. That sets a base-class field directly and skips whatever else the parent's teardown does. The names are unclear. The fix is to extend `androidx.fragment.app.Fragment` and use the real callbacks: `onCreateView` for inflation and `onDestroyView` calling `super.onDestroyView()`. Calling super is the right move, not copying the flag assignment under a new name, because the framework expects the parent call and would likely reject an override that skips it. Inflation keeps `attachToRoot` false, and the public `rootView` field is still assigned on every inflation.

This has to happen together with StudyFragment and StatisticsFragment. It also needs MainActivity moving to AppCompatActivity and a standard FragmentManager and FragmentTransaction, since the host passes these fragments as `Fragment` now. A quick check should confirm the quiz tab inflates through `onCreateView`, and that switching tabs tears the view down cleanly with no lifecycle exception.